The phone test for an unavailable cloud-game service only checks that the dialog contains the service's error text somewhere. It should pin down the dialog's full wording: its title, the service's message and its button. That way a wrong title, a missing button or stray text gets caught.

Today the test waits for a ShadowDialog whose decor view holds "云游戏服务不可用". It then asserts only that PhoneTestServer.texts of that view contains the string. That check passes no matter what else the dialog says. A dialog with the wrong title, extra leftover text or no confirm button would still go green. It also never shows that the server's answer ends up in the body and not the title.

I'll replace the contains check with an assertEquals against the exact list. The title is "云游戏服务异常", then the service's answer "云游戏服务不可用", then the button "确定". Comparing the whole ordered list pins down both the content and the order that texts walks the view tree in. That order probably follows the dialog's layout, so it is worth confirming that texts returns views in a stable order. I'll add a comment naming each part. The checks on the GetGameDetailV9 request and its cookie and token stay as they are.